Tapping the link in an in-app message for a special operation (a deep link such as ralralix://specialOp/900) opens the app on the categories tab, but the list does not land on that operation's row, and the row is not unfolded. When upcoming or light operations are listed above it, the user ends up on the wrong item. The link should scroll to the operation and show it expanded.

In CategoriesFragment, findPositionForId returns 0 whenever the requested id matches the current specialOp. That assumes the special operation is always the first row of the categories list. From the fix, the adapter probably places the upcoming operations (specialOpsToCome) and the light ones (specialOpsLight) ahead of it. If either list is non-empty, position 0 points at another row, so the scroll lands on the wrong item. The expand logic that keys off that position probably unfolds the wrong row too, or none at all. The correct index is specialOpsToCome.size + specialOpsLight.size. I'd rather compute that from the two lists than search the adapter's items for the row, because findPositionForId already reasons in list indices for the categories that follow. I still need to check that the adapter's ordering really is upcoming, then light, then the current operation.

For the test, I'll extend the existing in-app message test in InAppMessagesTest, which already checks that the link's intent targets SingleActivity with the specialOp URI. I'll launch a new SingleActivity with that intent through Robolectric. Then I'll look in categoriesRecyclerView for the bound IGSpecialOpView holder and wait up to 15 seconds with runFor until its expanded flag is true, and assert it. The test data should include upcoming or light operations, so that the old index of 0 would fail.